In the immunization screen, the block that saves each standard-schedule entry and then checks whether that dose has already been given uses a throwaway variable name, `vo2`. Right next to it is `vo`, the raw JSON entry, so the two are easy to mix up and the block is hard to follow. The local should be renamed so it reads as the scheduled dose being looked up. Behaviour must stay exactly the same.

Inside the `id > 0` branch, after an `EvmImmunizationStandardSchedule` row is inserted, the code builds an `ImmunizationVO` named `vo2`. It copies vaccine name (also used as the short form), min and max age, age unit, schedule name and dose from `entityObj`, and sets `patientSqlLiteID`. It then passes this object to `dbConnector.fetchScheduledVaccinationData` and checks the result's administered date. The name `vo2` says nothing about its role. It also sits next to `vo`, which here is the source JSON element, so a reader could easily think one is a copy of the other.

I'll rename it to `scheduledDose`, because it describes one dose from the schedule for this patient and serves only as the lookup key. The rename is local: the declaration, the setter calls, and the single use as the argument to `fetchScheduledVaccinationData`. I'm deliberately not fixing the short form being set from `getVaccineName()`, since that would change behaviour and goes beyond a rename. I do need to confirm that no other `scheduledDose` is already declared in an enclosing scope of this method, because that would clash. No new test is needed beyond checking that the schedule and due-date flow behaves as before.